The generated Room implementation of our database class no longer fits the Room and Kotlin runtime we build against. Its hooks use names and parameter types that the library base class does not declare, so they override nothing. It also gives no way to wipe every table in one call, and the open delegate cannot start change tracking when the database opens. I want the database class to plug into the current Room runtime properly. DAOs should still be built lazily, a full clear should empty both tables, and the app should open and observe the database as before.

Right now DownmiDb_Impl hands Room an OpenDelegate from createOpenHelper. It keeps its two DAOs behind project-local LazyImpl wrappers. It describes its converter needs with ClassKey keys from Reflection.kotlinClass and DaoMarker values. It answers getRequiredAutoMigrationSpecs and getAutoMigrations(LinkedHashMap). None of these names or types matches what the current RoomDatabase base class declares. The @Override annotations are therefore either wrong or satisfied only by helpers of our own, and the real runtime never calls them. The abstract clearAllTables is also missing, so the class cannot be a concrete RoomDatabase as it stands.

The fix is to speak the library's own vocabulary rather than keep adapting our helpers. The open hook becomes createOpenDelegate returning a RoomOpenDelegate, still built as new DownmiDbOpenDelegate(this). The converter hook becomes getRequiredTypeConverterClasses, keyed by KClass from Reflection.getOrCreateKotlinClass. Each of RomDao and ConfigStore maps to EmptyList.INSTANCE, because neither needs a converter. The spec hook becomes getRequiredAutoMigrationSpecClasses, and getAutoMigrations becomes createAutoMigrations taking a plain Map, since that is the parameter type the base declares. Both still return empty collections because no auto-migrations exist. I could keep wrapper types and convert at the boundary, but the base class dictates these signatures, and a second set of look-alike types just invites the mismatch we already have.

For the DAOs I keep the lazy behaviour but use kotlin.Lazy built with LazyKt.lazy around each DaoProvider. The 0 and 1 indices stay paired with their own fields, because that pairing selects which DAO gets built. Accessors still cast getValue() to RomDao or ConfigStore. I need to check that DaoProvider implements Kotlin's Function0, since LazyKt.lazy takes one. The default lazy is synchronized, which is probably what we want if two threads ask for a DAO at the same time.

clearAllTables calls performClear(true, "devices", "roms"). The true flag tells Room the schema may have foreign keys, and I believe it then defers constraint checks while it deletes. That keeps the delete order from mattering even if one table references the other. I still need to confirm whether the entities declare foreign keys, but true is the cautious value either way. The table names must match the entity table names exactly.

Starting the invalidation tracker is something only a RoomDatabase subclass may do, through internalInitInvalidationTracker. So I expose a small public onDatabaseOpened(SQLiteConnection) that forwards to it. DownmiDbOpenDelegate then has to call it from its open callback, and that class also has to extend RoomOpenDelegate. Both need a look and probably a change. Other call sites of the old createOpenHelper or getRequiredTypeConverters names probably need the same renames. The unnamed helper types may then have no users left.

A test should build the database in memory and check several things. romDao() returns the same instance on two calls, and so does deviceDao(). The type-converter map has exactly the two KClass keys, each mapped to an empty list. The auto-migration spec set and the migration list are empty. After inserting rows into both tables, clearAllTables leaves devices and roms empty. It should also check that an observer of either table is notified after a write, which shows the tracker was started on open.